The Philosium Naga doesn't behave like a proper hostile mob. Its class sits on a generic living-entity base, and its AI list is wired to the wrong behaviours. It tries to attack chests, it avoids things instead of chasing players, and it targets through a non-player variant. The Naga should act like the other hostile mobs: hunt the nearest player within 16 blocks, melee them on contact, wander, and look around. The sibling Philosium mobs need the same correction.

Today EntityPhilosiumNaga extends EntityLivingBase, even though isAggressive returns true and the class comment calls it a hostile. The constructor's task list looks like each slot got the wrong class. Slot 2 puts EntityAINearestAttackableTarget among the movement tasks, with a speed argument. Slot 3 is EntityAIAvoidEntity with 0.3F, which reads like a wander speed. The two slot-4 entries are EntityAIAttackOnCollide with range-like floats (3.0F, 1.0F and 8.0F), and one of them points at EntityChest, which is unclear as a target. Slot 5 is a bare EntityAIWander. Target selection goes through EntityAINearestAttackableTargetNonPlayer even though the class passed is EntityPlayer. None of this gives the "chase and melee the player" loop a hostile needs.

I'll move the class onto EntityMob and put each task where its arguments fit:
- Slot 2 becomes collide-attack against EntityPlayer at moveSpeed.
- Slot 3 becomes wander at 0.3F.
- The two slot-4 entries become watch-closest, one for players and one for EntityLiving.
- Slot 5 becomes idle looking.
- The target task becomes plain nearest-attackable-target for players at 16F.

Swimming and hurt-by-target stay as they are. The Harpy, Breezer, Banshee and GigaKnight have the same pattern and need the same fix. In the Banshee and GigaKnight, attackEntityAsMob casts to EntityChest and should cast to EntityLiving instead. A test should check that a Naga spawned near a player acquires that player as its target within 16 blocks, closes in and deals melee damage, and wanders when no player is present.